Pull-to-refresh on the news lists is not well covered, and refresh may leave the screens in a bad state. Refreshing a province's feed, the comments list or the home page's province list should empty and refill cleanly. It should not crash on the next layout pass or show duplicate rows, and the spinner should stop afterwards. These behaviours should be pinned down by tests.

In ProvinceNewsActivity, refresh calls feedList.clear() before loadFeeds() so that onResponse does not append a second copy of the page. The adapter is never told about the clear. If the ListView lays out while the list is empty and the adapter has not been notified, Android throws the "adapter content changed but ListView did not receive a notification" error. That is the bug: a notifyDataSetChanged() right after the clear fixes it. I am keeping the clear-then-load order rather than swapping the data in when the response arrives, because the existing comment relies on that order to avoid duplicates. The comments screen's onRefresh probably clears its data the same way, and I need to check whether it notifies its adapter too.

Tests have to force the layout pass themselves, since Robolectric will not run one unprompted. Calling list.layout with a bottom one pixel taller makes the ListView lay out its children again against the adapter. For the comments list, the test checks that the count drops to 0 right after onRefresh and that the same commenters come back afterwards. For the province feed, the test checks the ids are still 109, 101, 105 after a refresh, with no duplicates. For the home page, the test calls the content_frame fragment's onRefresh, waits until the SwipeRefreshLayout stops refreshing, and expects exactly 3 province rows.